The scan result sheet that shows a person's name and photo can crash or misbehave when it is dismissed or replaced while the photo is still loading, for example during quick back-to-back scans. The photo should load only while the sheet is alive, so scanning stays stable.

Both places in UserInfoFragment that fill in the user's details start the photo load with Glide.with(context!!). The `!!` throws if the observer fires after the fragment has lost its context. Even when a context exists, Glide ties the request to that context's lifecycle rather than to the sheet's. So the load and its RequestListener probably outlive a dismissed bottom sheet and can reach views that no longer exist. Switching to requireContext() would only change the exception. The better fix is Glide.with(this): the request then follows the fragment's lifecycle and is cancelled when the sheet goes away.

Both call sites need the same change, because they build the request the same way. The circle crop and the listener stay as they are. A test should scan several passes in a row and wait each time for the sheet's title to update. It should show that a sheet torn down mid-load does not crash and that the next scan still shows correct text.